Local names in the PCDN service code read poorly. In isP2pSwitchOn the latch is called getSwitchLatch, and elsewhere the PcdnContext singleton goes by contextWrapper. Rename these so they say what they hold, to make the code easier to maintain. Behaviour stays exactly the same.

isP2pSwitchOn makes a CountDownLatch and an AtomicReference<Boolean>. It posts a GetP2pSwitchTask to handler, then waits up to 10 seconds on the latch and prints the stack trace if interrupted. The latch is named getSwitchLatch, which reads like a method name rather than a latch. I am renaming it to switchLatch, in step with switchResult. This is a rename only. The timeout, the task type, the arguments passed to the task and the handling of InterruptedException all stay as they are, so a timeout or interrupt still gives false, as the method's comment says.

The same cleanup touches the service side. In the stub, the misleading contextWrapper becomes pcdnContext. In the service, the int read from the "interval" extra, still defaulting to 500, is named interval instead of heart, and the bare log level 5 becomes Log.WARN, which I expect to be the same value. No test changes behaviour. A compile and a run of the existing tests should be enough, since no public name changes.